The trend dialogs and fragments still implement the old view callback, handleMessage, and use the old per-dialog injection entry points. The shared view contract and the trend component have moved on. AddTopicDialog needs to follow the same naming so the module compiles and the presenter still gets injected.

AddTopicDialog overrides handleMessage(int, Object) and acts only on message code 12. It casts the payload to a List of TopicSubjectBean and ignores a null payload. It gets its presenter through DaggerTrendComponent's injectAddTopicDialog. The sibling dialogs and fragments in this module are moving their callback to showResult, and TrendCommendFragmentDialog its injection to a method with an Override suffix, injectTrendCommendDialogOverride. So this dialog has to follow, or its @Override annotations stop matching the contract and the build fails. The fix is only renames: the callback becomes showResult and the injection call becomes injectAddTopicDialogOverride. The body and its handling of code 12 stay the same.

I can't keep the old method name as a bridge, because @Override would reject it once TrendView no longer declares it. I still need to check that TrendComponent really declares injectAddTopicDialogOverride taking this type. If it doesn't, initData gets no presenter. A test should show that code 12 with a list fills the topics and that a null payload leaves the previous list in place.